The SDK has several separate step types spread across packages (`step.Step`, `app.step.Step`, `steps.Step`, `documentflow.Step`, `document.DocumentStep`). Fragments, view models and the identification flow controller cannot pass steps to one another without ambiguity. They should all use one shared step type so the face-auth and document flows agree on what a step is.

Right now this face-auth fragment imports `step.Step` and assigns `Step.NamedStep("FACE")` to `currentStep`. The comment says `currentStep` must be set before `buildUiState`, which receives it. `buildUiState` in `FaceAuthViewModel` is typed against `documentflow.Step`, which is a different type from the one this fragment imports. The base fragments, meanwhile, declare `currentStep` with yet other step types. There is no single declaration everyone shares, which is why the types conflict.

The consolidated type is `documenttype.Step2`, living next to `DocumentStepItem` and `FlowState`. Keeping one of the existing step types and adapting the others would probably leave their differences in place. In this file I only swap the import and build `Step2.NamedStep("FACE")`. That step name has to stay "FACE", because the flow controller checks for "FACE" to decide whether liveness is required, and face auth builds its step lists from that same name. Callers elsewhere that use `getName()` change to `.name`. The other base fragments, the camera fragment, the view model and the flow controller move to `Step2` together with this file. Any remaining usages in further files still need a look. A test should check that the face step's name stays "FACE" and that `buildUiState` accepts the fragment's `currentStep`.